The subway stage's main game class now owns the shared static values the hero reads and writes each frame: strike damages, the damage flag and running damage total, the counter-ready flag, the power-up state and the screen width. The hero class still points at the old holder. As a result, strikes may not reach the HUD or the hp deduction, the counter may never fire, and the dodge slide and recentring may use stale values. The hero should read and write the same values the stage sets up and consumes, with no change in behaviour.

Today `updateAction` in Hero reads all of its shared values from static fields on `GameState`. These are `action4Damage`, `action5Damage`, `action7Damage`, `action9Damage`, `damageFlag`, `damageTotal`, `counterReady`, `powerUpActive`, `powerUpType` and `screenWidth`. The new `GameConfig` class declares all of these as public statics. Its constructor sets `screenWidth` from the canvas, and its field docs say `paint()` takes `damageTotal` off the hero's hp and the HUD shows the hurt face while `damageFlag` is set. Fighter and Hero are meant to share that one set of values. As long as Hero keeps pointing at `GameState`, the stage and the hero are probably talking past each other.

The fix is to repoint every one of those references to `GameConfig` and keep the logic exactly as it is. One alternative is to keep `GameState` and have `GameConfig` copy values into it. That means two sources of truth that can drift apart, for example a `damageTotal` cleared in one place and not the other. Another is to hand Hero a config instance. The values are already statics that Fighter reads the same way, so changing Hero alone would be inconsistent. A straight rename of the owner is the smallest change that keeps Hero and Fighter reading one place.

The behaviour has to stay identical. In the damage paths, the check is `hp <= damage`, so a hit equal to the current hp also sends the hero to state 99. Hp itself is never lowered here; only `damageTotal` grows and `damageFlag` becomes 1. The state-to-damage mapping looks crossed but must be kept: state 7 uses `action9Damage` and returns 7, state 8 uses `action7Damage`, and state 9 uses `action5Damage`, both returning 1. The path guarded by `stateTimer == 8` outside 7/8/9 uses `action4Damage` and returns 1.

At `stateTimer == 6`, the counter path consumes `counterReady` by setting it to false before switching to state 60, so it fires only once per arming. The dodge slide is 77 px only when `powerUpActive` is set and `powerUpType == 3`, otherwise 45. The recentre is `screenWidth / 2` with integer division.

Because these are statics, they outlive any one `GameConfig` instance. I still need to check whether the constructor or round start resets `damageTotal`, `damageFlag`, `counterReady` and the power-up fields. Otherwise a new round could inherit a pending hit or an armed counter. Fighter probably reads `maxIdleSteps`, `guardRange` and the guard chances from the same class, so I should search the rest of the project for leftover `GameState.` references to these names. After that I can decide whether `GameState` still has a role. The comment at the top of `updateAction` mentions `damageTotal` on the old owner too, so it must move along with the code.

A test should pin down the observable contract against `GameConfig`. It should check that state 7 at frame 6 with hp equal to `action9Damage` goes to 99, sets `damageFlag` to 1, adds exactly that damage to `damageTotal` and returns 7. With `counterReady` true, the state-60 path should return 5 once and leave the flag false, and the same situation afterwards should not repeat it. Power-up type 3 should give a 77 px slide and any other setup 45. A screen width of 240 should recentre `posX` to 120.